The player screen needs two things from the quality resolver that it can't get today. It needs the tier label for the current song and preference, blank when no tier applies. It also needs a way to obtain its view model from the same object. Without both, the screen can't show the quality badge or set up its state.

QualityResolver already works out the tier through resolve(song, preference). It exposes that as qualityLabel, alongside displayName for a preference string and label(level) for offline tiers. The player screen, however, asks for the label under the name describe, with the same song-and-preference arguments. It expects an empty string when there is no tier. I'll add describe as a thin pass-through to resolve rather than renaming qualityLabel, since other callers probably still use that name. Both will return identical results, and no tier logic gets duplicated. This sits with the Song accessors the player screen uses, which follow the same tier mapping.

The screen also calls this object for its view model, passing modelClass, owner, factory, extras and a Composer. That entry point lives here because R8 merged lifecycle-viewmodel-compose's viewModel(modelClass, owner, factory, extras) into this class. I'll delegate to ViewModelUtils.get(owner, modelClass, factory, extras) and ignore the composer. That way, scoping by owner behaves the same as anywhere else the project uses ViewModelUtils.get. A test should check three things: describe and qualityLabel agree for every preference, including null; describe is empty when no tier applies; and repeated createViewModel calls for one owner return the same instance.